When an offline map area is saved, its row should be marked done once every tile download has answered. Today the expected tile count is worked out separately from the loops that queue the tiles. If the two ever disagree, for example when a zoom level yields no tiles or the count formula drifts from the loop bounds, the row can stay unfinished forever. The row should be marked done exactly when all tiles actually requested have come back, and also when none were requested.

At present, before any download starts, the method loops over zoom levels 15 to 17. For each one it calls getRanks on the right/top and left/bottom corners and multiplies the column span by the row span. That total seeds an AtomicInteger, and each callback goes through tileDone, which probably marks the row done at zero. This repeats the loop bounds a second time. The two only agree because both sides happen to use the same corners. If the spans ever became non-positive, the loops would run zero times while the product could still be non-zero. Two negative spans would even multiply to a positive count. Then remaining never reaches zero. The comment above the loops is also wrong: it claims the top holds the smaller latitude.

I would rather count what is actually queued. The counter starts at 1 as a guard. Each tile increments it just before its downloadImage call. After the loops, one tileDone call releases the guard. The guard matters because callbacks can come back while tiles are still being queued. Without it, a fast first answer could drop the count to zero and mark the row done too early. With it, the count cannot reach zero until every tile is queued. If no tiles are queued, releasing the guard takes the count from 1 to 0 and marks the row done. This also removes the extra getRanks calls. I will rewrite the comment so it says the top-left tile, at the larger latitude, has the smaller row.

A test should check three things. The row is marked done only after the last of several tile callbacks, even when callbacks run synchronously during queuing. An area that produces no tiles still ends up done. Whether tileDone decrements before checking for zero still needs a look.